On the 3-metre C-optotype path for the listed devices, including the rockchip screen at ScreenSize 6.800000022439396, the symbols come out too small. The scale3Mete value is divided by 1.1286 here, where other 3-metre C paths multiply it. Optotypes must be drawn at the correct physical size, or test results are wrong.

In the device-specific 3-metre C-optotype branch of EView, scale[i] is built as scale3Mete[i] divided by 1.1286, then times 0.5935, and for the rockchip 6.8 screen also times 0.72. The fallback branch right after it computes scale3Mete[i] * 1.1286. So 1.1286 is the C-table correction factor and should multiply. Dividing makes these devices' optotypes smaller than intended by a factor of about 1.1286² (roughly 1.27) before the other device factors even apply. The comment already describes the division as intended, which is probably where the mistake started.

I'll change both sub-branches from divide to multiply, leave the 0.5935 and 0.72 device factors as they are, and rewrite the comment to match. A test should pin scale[i] for one index on the rockchip 6.8 device and on one other listed brand, to the product form.